Snackbar calls across the app pass bare numbers as the duration: 0 in most places, and -2 for the "adding new user" progress snackbar. Readers must remember what each number means; the -2 call even needs a comment to explain itself. Every such call should use the named Snackbar duration constants instead. What each snackbar shows and how long it stays on screen must not change. This covers the new-user screen, the hybrid-user screen, the systems-access list, zone enrolment, the camera and device lists, and the device click handler.

In this fragment, StyledSnackbar.make is called with a literal duration. The not-connected path in the add-user click uses 0. So do the username-available message in CheckAvailableTask, the toast_user_not_added failure in AddUserTask, and both branches of the username check. AddUserTask.onPreExecute passes -2. The comment there says -2 matches Snackbar.LENGTH_INDEFINITE, so the snackbar stays up until onCanceled dismisses it. The number alone says nothing to a reader. A typo such as 2 instead of -2 would compile and quietly show a snackbar of a different length.

My fix is to swap each literal for the matching constant. -2 becomes Snackbar.LENGTH_INDEFINITE, as the comment already says. 0 becomes Snackbar.LENGTH_LONG, which I take to be the library's value for 0; I want to confirm that against the Material Snackbar class so behaviour really stays the same. I don't want to add a wrapper or a default-duration overload on StyledSnackbar. That would hide the duration at every call site, and it would also touch the StyledSnackbar API, which this task doesn't need. Using the platform constants directly keeps every call explicit and readable without changing any message or timing. The indefinite snackbar in AddUserTask still relies on onCanceled to dismiss it. I leave that flow alone; only the way its duration is written changes.

For each file I need to check that com.google.android.material.snackbar.Snackbar is imported. Several of the other classes (SystemsAccessCursorAdapter, DeviceClickHandler, ZoneIndexListAdapter, CameraListFragment, DevicesPagerFragment) need that import. This fragment and HybridUserFragment also need it if they don't already have it. HybridUserFragment extends NewUserFragment and has the same not-connected snackbar, so it gets the same treatment. I'll also search the project for any other StyledSnackbar.make calls still passing 0, -1 or -2, so no literal is left behind.

Since nothing should change for the user, a test should pin the durations rather than any new behaviour. It should confirm that the "adding new user" snackbar is created with Snackbar.LENGTH_INDEFINITE and stays until cancellation. It should also confirm that the not-connected, username-available and user-not-added messages use Snackbar.LENGTH_LONG. A build check is the main guard against a missing import in any of the touched files.